On the edit payment methods screen, if a user submits an invalid credit card, an error appears but the Save button stays unclickable, so they cannot fix the card and retry. Separately, pressing Enter or Done in the voucher field treats the save as a card edit whenever a card already exists, though only a voucher is being applied.

The save path disables the Save button before validating. When the method is CREDIT_CARD and creditCardForm is null or invalid, the code shows error_invalid_credit_card and returns. Nothing re-enables the button, so the screen is stuck. The offline branch already restores it through the connection dialog callback. The invalid-card branch needs the same effect. The error message is shown without a dismissal listener here, so the simplest fix is to call paymentMethodsView.setSaveButtonClickable(true) right after showing it, not to wire a callback.

The voucher field's editor-action listener calls savePaymentMethod with hasCardToEdit() as the first argument. Submitting a voucher is not editing a card, so that flag should be false regardless of whether a card exists. I should still check what that flag drives inside savePaymentMethod. Tests should cover two things: after an invalid-card submit, Save is clickable again; and submitting a voucher while a card is on file goes down the non-edit path.